The shopping-cart screen that lists goods for an order, and its sibling screens, are hard to read and maintain. Connection fields and locals carry numeric suffixes such as socket5, writer5, requestString5 and inputStream5 that mean nothing. The shared flag recording whether the goods list has been cached is called isFlagN/setFlagN. Listener parameters are named i and l. Anyone reading the load-more and request code has to work out what each name stands for. I want these renamed to say what they are, across the screens that share them, with no change in how the app behaves.

In this activity, a ListView2 loads the cart page by page. When isFlagN() is false, a load-more listener is attached. Once the last page arrives, the listener calls saveCartItems, sets the flag to true and copies it into allLoaded. When the adapter is built, the flag decides whether items come from loadCartItems() or from the in-memory cartItems, and whether the "商品已经撸完了" footer is shown. The request code opens socket5 and builds writer5 over a GBK stream. It sends requestString5, reads inputStream5 into receiveBuffer until isWholeReply says the reply is complete, then closes both. On IOException or NumberFormatException it passes socket5 to requestFailed. None of that logic is wrong. The trouble is that the names hide what it does.

The numeric suffixes seem to come from a habit of numbering each connection across the app. Similar fields appear in other classes, such as socket4/writer4 in the other cart activity, socket3/writer3 in the registration runnable, and writer7 alongside socket8 in the price-change task. Each of these is a field of its own class, so the numbers keep nothing apart and only add noise. The flag is worse. "N" says nothing, and in fact it records that the goods list has been fetched in full and cached. I plan to rename it to isGoodsListSaved/setGoodsListSaved. Its sibling setFlagX, which the registration screen clears, becomes setShopListSaved. Parameters i and l in onItemClick become position and id.

I could go further. The socket and writer could become locals inside the request method, since they are only used there and in requestFailed. I'm keeping them as fields with the same lifetime, because requestFailed takes the socket, and changing scope mixes a behaviour question into a pure rename. The same goes for the close calls, which stay inside the read loop rather than moving to a finally block. That could be a separate change.

The flag rename is the part that reaches outside this file. The accessors probably live in AndroidSocket or a helper it uses, so the definition and every caller have to change together. That includes the other cart activity, the price-change task that resets the flag after a successful price change, and the registration screen for the shop-list flag. Other screens may call these too, so I'll search the whole project for isFlagN, setFlagN and the X variants. If the flag is persisted, for example under a preferences key, I want to keep the stored key as it is. Otherwise users who upgrade would lose their cached state and refetch, or worse, read a stale default.

I also need to check naming collisions. Plain socket and writer fields in a subclass of AndroidSocket would hide any fields of the same name in the base class. Any inherited code relying on those would then quietly use a different object, so I'll confirm the base class declares no such fields. Locals named request and inputStream must not shadow anything the loop still needs.

For verification, the project has to compile with no remaining references to the old names. The cart should then behave as before. On first load the list pages in until the last page, then saves, flips the flag and shows the footer. On re-entry the cached items load without the load-more listener. A successful price change clears the flag so the next visit refetches. A failed connection still reaches requestFailed with the same socket.